PurchaseComparator, which orders purchase records, product entries and purchase maps, depends on our own comparison helper for its null-tolerant value comparison. The Kotlin standard library already provides this, and Record and ProductEntry are now Kotlin classes. I want the comparator to use the standard comparison so the duplicate helper can be retired, without changing any sort order users see, including newest-first purchase dates.

The comparator switches on kind. Kind 0 compares the sortKey of two Records. Kind 1 does the same for ProductEntry. The default case reads purchased_at from two maps, keeps the date only when the value is a DateValue and treats anything else as null, then compares obj2's date against obj's, which gives newest first. Every branch goes through ComparatorUtils.compareValues. The sortKey fields are now nullable Comparable values exposed through @JvmField, so nulls really can reach the comparison, and purchased_at can be missing or of another type. Kotlin's compareValues puts null before any non-null value, treats two nulls as equal, and otherwise calls compareTo.

I am moving to the standard function instead of keeping our helper or switching to something like Comparator.nullsFirst. That way this class follows the same null rules as the Kotlin code it sorts, and the helper has one less caller. Before the helper can be deleted, I still need to confirm that ComparatorUtils ordered nulls the same way, find its remaining callers, and check that the Kotlin stdlib is on this module's classpath. Tests should pin down three things: null ordering for each kind, two nulls comparing as equal, and newest-first order for purchase dates, including entries whose purchased_at is not a DateValue.